The shop introduction tab converts a shop for the inquiry screen through a mapper object call. The shop mapping is moving to Kotlin extension functions. The tab should use the extension form, and opening an inquiry and tracking must behave exactly as they do today.

Right now ShopIntroductionTab reads shop!!.shopId and returns early if it is null, because tracking needs the id. It then calls navigation.openInquiry with the shop converted by ShopInquiryMapper.toInquiryShop(shop!!) and calls trackShop(shopId). The mapping in app.shop is probably becoming top-level extension functions; at least one mapper file in that package now carries a @file:JvmName annotation. I'll switch the tab to import app.shop.toInquiryShop and call shop!!.toInquiryShop(). Keeping a wrapper object would only add a second way to call the same thing.

The rest of the method stays as it is: the early return on a null shopId, the null last argument to openInquiry, and trackShop coming after navigation. Any other Kotlin or Java code that still refers to ShopInquiryMapper probably needs a check. Java callers in particular depend on the JVM class name for the file. A test should confirm that a shop with an id opens the inquiry with the mapped shop and is tracked, and that a shop without an id does neither.